The shopping list screen's manual-sort test reorders rows by calling the adapter's move method directly. It never touches the drag handle, so it would still pass if dragging by the handle were broken. The test should reorder lists the way a user does, by dragging a row's handle, and then check the saved order.

Today ShoppingListActivityTest switches to manual sort mode and checks that the drag handle is visible. It then calls activity.shoppingListAdapter.moveItem(2, 0). That skips the touch listener, the ItemTouchHelper and ManualSortCallback's movement and drop checks. ManualSortCallback is being reworked: it now takes the expandable manager, looks up the wrapped ManualSortAdapter, limits drops to children of the same group, and starts drags through dragByHandle on the handle's ACTION_DOWN. Both list adapters now extend ManualSortAdapter, whose moveItem takes a group position. So a direct call would not test what users do.

I'll reuse the drag helper from ShoppingListItemActivityTest rather than write a second one. I'll drag the third row's handle upward by about 2.2 row heights, so it moves past two rows and lands first without overshooting. The test keeps its existing assertions: leaving manual mode turns it off, and the names come out as Apples, bread, Cheese.